The OAID service calls into the open-source OAID library through short, unclear names (a class `b`, an interface `d_2`, a logger `h_2`, methods `m`, `a`, `b`) that nobody can follow. It also reaches the app-wide view model through `getAppViewModel()`, while the rest of the app is moving to a single shared view model. I want this service to use the OAID library's public API and the same shared view model as other screens. The OAID lookup, its fallback and its notifications should keep working, and the code should be readable.

Today `init` logs, turns on OAID logging via `h_2.a()`, and asks the open-source library for the OAID through `b.m(context, object : d_2 { ... })`. On success, `a(result)` stores the value in `mOaid`, writes it to MMKV under "msa_oaid", and tells the app view model that the OAID arrived from "OpenSource". On failure, `b(error)` falls back to `MdidSdkHelper.InitSdk` and checks the returned code against 1008614. The MSA callback also writes "msa_oaid" and reports "msa". Both paths write the same key, so whichever result comes last wins. I keep that behaviour.

There are two needs. First, the library's entry points show up under short, meaningless names. I switch to its public names: `OAIDLog.enable()` for logging, `DeviceID.getOAID` for the lookup, and an `IGetter` with `onOAIDGetComplete` and `onOAIDGetError`. The arguments and bodies stay the same, so only the names change. Second, the notification target moves from `getAppViewModel()` to the shared `ViewModelManager.banNiViewModel`, which now owns `onOaidObtained`. Other screens are moving to the same property, so keeping a second accessor just for this service makes little sense. I still need to check that `banNiViewModel` really exposes `onOaidObtained` with a source string. I also need to confirm that no caller still relies on `getAppViewModel()`.

A test should pin down three things. On a successful library result, "msa_oaid" holds that value and `onOaidObtained("OpenSource")` fires. A library error leads to `MdidSdkHelper.InitSdk` being called. The MSA callback stores its value and reports "msa". `context` is nullable and passed straight through, so it probably deserves a quick check too.